When a user copies a shared note's text, which has a link somewhere inside it, and taps the home screen's paste shortcut, the whole clipboard text goes to the open action instead of just the link. The shortcut should pull out the first web link, the same way auto-load already does for shared text, so pasting a share message works.

Right now MainActivityLambda.invoke takes the incoming value as a String and pulls the first http or https match out of it with an inline regex. That extraction lives only inside the lambda. The home screen's ShortcutRow reads the clipboard's first item as text and hands the raw string to openAction, so a share message with words around the link reaches the loader unchanged. I'll move the regex into a static helper on the companion, linkIn, that takes a nullable String and returns the first match or null. invoke uses it, and the Java shortcut can call it through @JvmStatic. That beats copying the regex into the Java side, where the two copies could drift apart.

For edge cases: null or empty text gives null. Text with no link also gives null, so openAction gets null the same way it does today when the clipboard is empty. The match stops at whitespace, so trailing punctuation stays on the link. A test should pin down that a link is pulled out of surrounding text, that only the first of several links is returned, and that null and link-free input both give null.